The chat and intro screens' network listeners call activity helpers through opaque numbered names such as access$500 and access$1600, and use vague locals like localJSONObjectProxy. This makes the polling and binding flow hard to follow. Give these helpers and variables names that say what they do, without changing behaviour.

In MsgListListener the reply handler first schedules the next poll. It then reads the JSON and calls access$1600 on the activity, which probably resets a pending counter. It then tries to narrow the JSON to its "result" object and finally passes it to access$500. If "result" is missing, the JSONException is caught and the whole response is handed on. Reading access$500 tells you nothing. Its own doc says it posts messages only when "xbChatMsg" holds a non-empty array, so I am calling it handleMessages. I am calling access$1600 resetPendingCount. The local becomes json. The fallback stays exactly as it is, and so does its comment, now naming handleMessages.

This is a pure rename. The methods themselves are renamed in JDXBChatActivity, together with the fields T, chatSender and shareIntervalMs. Every other caller needs updating too, such as the listeners on the intro side calling access$1400 and access$2100, and any file not yet checked still needs a look. The check is that it compiles and that nothing still calls an access$ name. The existing polling and missing-"result" behaviour should stay as it is.